The render path in the game controller calls methods whose names say nothing about what they do. Board.start/stop, Tank.startAiming/stopAiming, Shot.renderForeground and the various "Alt" draw methods actually draw things, either normally or mirrored for portrait screens. Rename them so the rendering code can be read and maintained without guessing.

The controller's render step checks whether Game.screenWidth is less than screenHeight. If it is, it goes down a portrait branch that calls Board.stop, Pickup.drawAllAlt, Tank.stopAiming, Shot.renderForeground and Explosion.drawAllAlt. Otherwise it calls Board.start, Pickup.drawAll and Tank.startAiming. These bodies only draw. Board.stop forwards to GameRenderer.drawTerrainAlt. Tank.stopAiming calls drawTankAlt when the tank is alive. The projectile "Alt" path ends up in Painter.drawCenteredMirrored, so "Alt" here means "mirrored", and nothing in these methods starts or stops aiming. I rename each pair to draw/drawMirrored, drawAll/drawAllMirrored and renderMirrored. I carry the same suffix into GameRenderer's drawTankMirrored, drawProjectileMirrored and drawTerrainMirrored, so the naming matches at every level.

This is a pure rename. Bodies, branch conditions, the health/lives filter, the rotateTeams early return and the draw order all stay as they are, so rendering should not change. The risk is a missed call site. Anything else that called the old names still needs a look, so I'll search for startAiming, stopAiming, drawTerrainAlt and the other old names. A render test in both portrait and landscape should produce identical output before and after the rename.